In the clip camera, tapping the switch-camera button leaves the screen with no open camera. The old camera is released and the next one is chosen, but nothing opens it, so the preview stays dead, and a take started after the switch does not record. Switching should bring up the other camera on the same preview at the same size, so the user can record right away without leaving the screen.

In CameraCompat today, the switch path calls releaseCamera(), moves facingIndex to the next id modulo cameraIdList.size, and clears flashOpen. Then it stops. Nothing reopens a device, so `device` stays null, startPreview returns early, and a later take has no camera to record from. The switch doesn't know what to reopen with: the width, height and ratio were passed to openCamera once, and the SurfaceTexture was handed to startPreview. Neither is kept.

I'll have CameraCompat remember the last open's size as a triple and the last non-null preview texture. After switching it reopens with those and, on a successful callback, starts the preview on the saved texture. An alternative is to call back into the fragment and have it reopen. The fragment already drives the first open, though, and the object already owns the camera state, so keeping the reopen here means the fragment needs no new wiring. Both saved values must be reset in initCamera, so a new screen never reuses a stale texture. If nothing was opened yet, openSize is null and the switch just changes the index, as it does now. A null texture passed to startPreview must not wipe the saved one.

The test should add two cameras ("0" and "1") to the shadow CameraManager and start the activity. It then readies the surface, clicks tv_switch_camera, lets the looper and camera threads run, then starts a take. It should assert that no toast was shown and that tv_delete is visible, meaning the take really recorded on the switched camera.